The guild module's fragments, among them the replace-army-chief member picker, still reach strings, colors, layouts and view ids through the module's generated R class directly. We want every resource lookup in these fragments to go through one guild-level resource entry point instead. Then the way the module's resources are resolved can be managed in a single place rather than being hard-wired into each screen. Behavior must not change. The same confirm and cancel labels, the tips title, the owner-change prompt with its highlighted member name, the loading dialog and the success toast should all still appear.

Right now ReplaceArmyChiefListFragment imports cn.brivovia.guild.R and uses it for every resource it needs. getSubmitButtonText returns mApp.getString(R.string.confirm). The dialog built in confirmReplaceOwner formats R.string.confirm_to_set_group_owner with the member's userName and colors the pieces with R.color.black_disabled and R.color.toast_content_text_second_color. It uses R.string.label_gallery_tips, cancel and confirm for the title and buttons. The wait dialog uses R.string.loading, and onRequestFinished toasts R.string.setting_success. Sibling fragments such as AssignGuildGiftFragment, EditArmyGroupFragment and GuildSettingFragment follow the same pattern and also use layouts and view ids.

The work is to route all of these through GuildResources, using nested string, color, layout and id groups that mirror R's shape. I'm choosing a name-for-name swap over wrapping each lookup in a helper method. That keeps each call site readable and leaves the surrounding code alone. Code that needs constant values, like the `viewId ==` comparisons in EditArmyGroupFragment's onClick, keeps working as long as GuildResources.id exposes plain int fields. That class still needs a check to confirm it covers every name used here: confirm, cancel, loading, setting_success, label_gallery_tips, confirm_to_set_group_owner and the two colors. Any missing entry breaks compilation, which at least catches omissions early.

In this file the change is only the import and the references. The span-splitting logic stays exactly as it is. It still assumes the name starts at character 4 of the formatted message and covers [4, 4 + name.length()), as the existing comment says. Swapping the resource source must not change the text behind confirm_to_set_group_owner. Otherwise the highlight would land on the wrong characters, or subSequence could go out of range for short templates. The comment about the template putting its placeholder after exactly four characters stays true only if GuildResources.string.confirm_to_set_group_owner resolves to the same string as before.

The other call sites are ToastUtil.showToast and showWaitDialog, which take resource ids, and TouchSpanBuilder.setColor, which takes a color id. They must receive real Android resource ids, not some other kind of handle. So GuildResources has to hand out the same int values R would, or values that still resolve correctly against the context being used. I should check this before I convert more files. The other fragments in the module are changing the same way, so the whole module moves together and no screen is left half-converted.

For testing, the main thing to pin down is that each screen shows the same text and colors as before. For this fragment, with a member named "Ann", the confirmation content should keep the highlighted span at [4, 7) and use the same two colors. The buttons should read the confirm and cancel strings, and a successful request should toast the setting_success string. A simple check that every GuildResources field equals its R counterpart would cover most of the risk across the module.